The compose content classes compare stored key hashes through the helper `z5.k_2.a`. Its name says nothing about what it does, so the equality check behind the key-rewrite condition is hard to read. These checks should call the standard Kotlin equality intrinsic instead, with the same behavior.

In `AccountFormContent`, the composer rewrites the key through `E3.q0_2.t` when `composer.O_3` is true or when `composer.K()` differs from the boxed `compositeKeyHash`. That difference is tested with `z5.k_2.a`. The other content classes that change alongside this one use the same helper in the same way. The sibling helper `z5.k_2.e` takes a receiver and a `"$this$..."` name, which is the shape of a null-parameter check. So `z5.k_2` is probably a copy of `kotlin.jvm.internal.Intrinsics`, and `a` is probably its null-tolerant equality. I will confirm that before swapping it.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the condition. I am choosing the direct call over a local wrapper because the other content files are being moved to the same intrinsic. The null case still needs care. If `K()` returns null, `areEqual` must give false against a boxed Integer, so the key still gets rewritten. A test should check that `t` is skipped when `O_3` is false and `K()` holds an equal Integer. It should also check that `t` runs when `K()` holds a different value or null.